Callers of the shared-preference helper still wrap its return values in explicit casts, such as (Long) on the review-time map lookups and (boolean) on getBoolean. These casts are redundant and noisy. Drop them so the call sites read plainly and rely on the helper's own return types.

In PackFragment, the daily review-sync check reads "first_review_time" from SharePrePUtil.readFirstLoginTime() and casts it to Long. It compares that value with the start of today from TimeUtil.timeToDay. When the value is earlier, it saves "first_time" back, again with a Long cast, sets the review time to now and starts DownCardByIdService with the "review" extra. HomeFragment repeats the same pattern. Settings casts getBoolean's result to boolean. The helper's return types probably make these casts unnecessary now, and I still need to confirm that readFirstLoginTime returns a map typed with Long values and that getBoolean returns boolean.

The fix is to remove the casts only and leave the logic as it is. The existing comment already covers the case of a missing key. The comparison still unboxes the value, so a null would still throw. A test should pin down that the sync starts only once per day and that the saved first_time is unchanged. Other call sites that cast these values probably need the same cleanup.